The PoseThumbnails class has a rambling, wordy doc comment, and its loader setup spells out `kotlin.Pair(...)` in full. Both make the class harder to read. This is a behaviour-neutral cleanup, in step with a small tidy-up elsewhere. The loading chain, the caching and the component registration should stay exactly as they are today.

Today PoseThumbnails builds a LoadEngine from two interceptors: one answers from the TwoLevelCache by key, and the other fetches through HttpUriLoader for http(s) or otherwise from an asset or file. Its LoadComponents registers a CacheKeyer for Uri by constructing `kotlin.Pair(CacheKeyer(1), Uri::class.java)` explicitly. The doc comment says all of this in three overlong lines and also mentions the painter's placeholder, which is not this class's job. I want to tighten the comment to two lines covering what the class loads (picker pose images and camera capture thumbnails) and the cache-then-fetch order.

For the pair I'll use the idiomatic `to` infix. It produces the same `kotlin.Pair<CacheKeyer, Class<Uri>>`, so the element type that LoadComponents receives is unchanged. Nothing else in the file has to change. The only check is that it still compiles with the same inferred list type. Behaviour is identical, so no new test is needed beyond the existing load and caching coverage still passing.